Saving a purchase order with a value that fails to convert, such as a date typed as 2026-03-15 rather than dd/mm/yyyy, should not go ahead. Nothing should be saved. The form should come back with a message about the bad value, so a half-converted order never overwrites good data.

Today the save handler in ExpenseMultiActionController takes the bound purchaseOrderBO and passes it straight to expenseServiceAPI.savePurchaseOrderDetails. It does this even when the BindingResult holds conversion errors. A date in the wrong format probably leaves a field null or unchanged, and the order still gets saved, with its items replaced by whatever was posted. I want to check result.hasErrors() before that call and return the create/edit view. Bean validation would be the heavier route. The binding errors are already there, so a check is enough. I handle the user save handler in UserMultiActionController the same way.

The view needs its usual model. I call createPurchaseOrderPage when there is no purchaseOrderId and editPurchaseOrderPage when there is one. Then I put back the submitted purchaseOrderBO and an errorMessage that mentions dd/mm/yyyy. The test should post an edit with a bad date and different items. It should expect a forward to expense/createPurchaseOrderPage.jsp, and the stored total should still be 85.5.